The status-bar helper method `setStatusBarColor2` has a name that says nothing about how it differs from the plain status-bar colour setter. Callers in the detail screens (case, place, post, product, work, seller and others) cannot tell from the call which Android versions it targets. The name should state its behaviour so readers and future callers pick the right method without having to open the helper.

Every detail screen calls `StatusBarHelper.setStatusBarColor2` in onCreate with a transparent or white colour. The scrolling ones call it again as the header moves: they fade the title container from transparent toward white and, except on the place screen, which passes true throughout, switch the final boolean to true once fully opaque. The "2" suffix carries no meaning. The new name, `setStatusBarColorFromMarshmallow`, implies the helper is meant to act from Android M upward. That is probably because the boolean controls dark status-bar icons, which the platform supports only from M. I still need to read the helper to confirm that is really its version gate before committing to the name.

This is a pure rename. Arguments and call order stay exactly the same, including the activity, colour, light-icon flag and title view. So this file's onCreate and scroll branches keep their logic, and only the method name changes. The other option would be to keep a deprecated `setStatusBarColor2` alias. But every caller is in the app, so renaming all call sites together is cleaner and avoids two names for one behaviour. I need to update every remaining caller, including files not yet touched, or the build fails. No behaviour test is needed beyond compiling and a visual check that the status bar still fades on scroll.